When writing a travel note, tapping 发表 twice posts the note twice, so duplicates show up in the user's list. Cancelling the camera leaves an empty image row behind in the media store. Each photo taken also keeps its full-size bitmap in memory just to show it in the grid. Publishing should happen once per screen, a cancelled shot should leave nothing behind, and a photo kept for the grid should be small.

Today the publish click handler only checks that the title is non-empty, then calls newThread() and setResult(1). Nothing stops a second tap before the server answers and the screen finishes, so every tap starts another post. I disable the clicked view inside the handler and only post while it is still enabled. That is simpler than a separate "posting" flag, and the view stays disabled until the answer closes the screen. One thing to check is whether the failure path re-enables it, because otherwise a failed post leaves the button dead. The empty-title toast branch stays as it is.

In the camera result, a non-OK resultCode is currently ignored. But photo() has already inserted a row for photoUri, so I delete it through the resolver. The test media store has to actually delete rows for this. Its ids also have to come from a counter and not from rows.size(), so a deleted row's id is never handed out again. Only a thumbnail-sized copy of the shot, 256×256 from ThumbnailUtils.extractThumbnail, goes into the ImageItem, because the upload reads from the file path. AddItem gets the same two fixes. The test should cover these points: a cancelled shot leaves no row and publicList stays empty, and tapping 发表 twice yields one note.